The request-details location screen is hard to read and maintain. It calls the action bar, fragment manager, map, UI settings and marker setup through opaque short names (L(), C(), map.g, map.e().b, m.f_3, u.Z, u.D0) and imports an unclear class, c.w.u. No one can tell at a glance what it configures. I want the screen written against the public, documented AndroidX and Google Maps APIs so its intent is plain and it does not depend on those opaque names. What the user sees must stay the same: the same title, back arrow, marker, icon, zoom and location behaviour.

Today the activity sets an empty title and turns on the up arrow through L().r("") and L().j(true). It finds the map fragment with C().b(R.id.map). In onMapReady it toggles my-location with map.g, switches off two UI controls through map.e().b(false) and map.e().a(false), and sets the marker icon by writing straight to a field, m.f_3, with a value from u.Z. It then moves the camera with u.D0(pos, map.d() - 6). None of these names says what it does. The other activities in the app use the same pattern, and I am moving them the same way in step.

I read L() as getSupportActionBar(), with r as setTitle and j as setDisplayHomeAsUpEnabled. C() is getSupportFragmentManager(), and b there is findFragmentById. On the map, g is setMyLocationEnabled and d is getMaxZoomLevel. The UI settings calls are setMapToolbarEnabled and setCompassEnabled. The marker icon is BitmapDescriptorFactory.fromResource, and the camera move is moveCamera with CameraUpdateFactory.newLatLngZoom. I want to use the documented names rather than wrap the opaque ones in helpers, because helpers would still hide the real API. For the icon I use the MarkerOptions.icon setter instead of writing a field, since the setter is the supported way in. I drop the c.w.u import and add the two factory imports.

The behaviour has to match exactly. The null checks on map in onRequestPermissionsResult stay. The branches stay too: location is enabled only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The onMapReady permission branch stays as it is, calling requestPermissions when coarse location is missing and setMyLocationEnabled(false) otherwise. The zoom stays at the maximum zoom level minus 6. The marker still gets its own LatLng built from latitude and longitude, and the camera still uses pos.

A test should check four things. The action bar title is empty and the up arrow is shown. Exactly one marker sits at the given coordinates with the red pin icon. The map toolbar and compass are both off. The camera zoom equals getMaxZoomLevel() - 6. It should also check that a granted permission result turns my-location on and a denied or empty result turns it off.